The express delivery detail screen, like several other screens in the app, refers to its views, layouts, drawables and colors by raw integer resource IDs instead of named resource references. Those numbers are unreadable and only valid for one particular build of the resources, so any added or removed resource can shift them and quietly bind the wrong view, show the wrong background or crash on inflation. I want every resource reference in this fragment to use its proper named resource, with no change in what users see or how the screen behaves.

Right now DeliveryExpressDetailFragment binds its header views, the confirm button and the "checked" badge through @BindView and @OnClick with bare integers. It returns a bare layout number from getContentView, and it inflates the header, the signed-in step row and the normal step row from bare layout numbers. It finds views inside those rows with bare IDs and sets the badge background and text color from bare drawable and color numbers. One place already uses R.color.blue for the "查看物流" state, so the file mixes named and numeric references. That also suggests R is already in scope here. In the confirm fragment the import still has to be added, which I will probably need to check for in each of the other files too.

The problem is that these integers are whatever aapt happened to assign in one build. Nothing ties 2131297464 to the detail badge except coincidence of ordering. Adding a single id or drawable anywhere in the app can renumber them, and then ButterKnife binds a different view, or findViewById returns null and the next setText throws. The numbers also make the code hard to review. A reader cannot tell that 2131231203 and 2131231204 are the blue and gray badge backgrounds without looking them up.

The fix is to replace each literal with its symbolic reference. That covers the item root, the confirm button, the header badge, company, code, the from and to name and address, and both arrows. It also covers the two layouts for the fragment and the header item, the red and gray step layouts, the bill-info fields (grams, hours, mge, contact, phone, addr), and the four step fields (date, hour, address header, path). The remaining pieces are the detail-root id used in toggleDetailList and the gray and blue check drawables with the gray_cc color. I considered a small helper for the repeated "set badge gray and 已送达" block, which appears in both the type switch and the status callback. I'm not doing it because the point here is a pure reference cleanup with identical behavior, and refactoring at the same time would make it harder to confirm nothing moved.

The main risk is mismatching a number to a name. I have to be careful with the pairs that differ by one. For 2131493776 and 2131493775, the red layout is the signed-in ("Y") row and the gray layout is the other. For 2131231203 and 2131231204, blue goes with "查看物流" and gray goes with "待派件" and "已送达". The bill-info IDs must match the ones the confirm fragment binds, since both read the same delivery_express_* fields. The toggle check on delivery_express_detail_root decides which branch runs, so if it pointed at the wrong id the toggle would always rebuild or never rebuild.

ButterKnife annotations need compile-time constants. That holds for R in an application module, and R.color.blue compiling here suggests this is such a module. If any of these classes sat in a library module, it would need R2 instead, which still needs a look. The same replacement is being applied to the confirm fragment, MallOrderDetailActivity and GROrderDetailActivityV394, and probably other screens, so the names have to line up with the actual XML resources throughout.

A test should open the detail screen for types 2, 3 and 4 and assert the badge text, background and color, and that the confirm button is visible only for 3. It should then toggle the tracking list and back, checking that the header is reused without a parent-attached exception. It should also verify that signed-in rows use the red step layout and the others use the gray one, and that a status-4 response turns the badge gray with "已送达".